The form item classes each keep their own reference to the owning MainScreen, but the field has an arbitrary numbered name: owner5 in ListBox, owner2 in DateField, owner3 in RadioGroup, owner4 in NumberField. The suffixes carry no meaning. They make the classes harder to read and to compare with each other. Each class should simply call this reference "owner", with no change in behaviour.

In ListBox the constructor takes a MainScreen parameter called owner and passes it to super. It then stores it in a private final field, owner5. That field is used to poll and clear downPressed, upPressed, okPressed and cancelPressed while the list is focused, and to call drawItem when painting. The suffix is unclear and matches nothing else. The sibling classes have the same pattern with a different digit each time, so the name tells a reader nothing about what the field is. I'll rename the field to owner in every form item. In the constructor, where the parameter has the same name, the assignment becomes this.owner = owner. Everywhere else the bare name now resolves to the field.

One thing needs a look: whether FormItem itself declares an accessible field named owner. If it does, the subclass field hides it, and that is harmless here only because both hold the same object. This is purely a rename, so behaviour must stay the same: wrapping the selected index at both ends, the key flags being cleared after use, and focus ending on OK or cancel. Existing tests of navigation and drawing should pass unchanged. A compile of all the renamed classes is the main check, including any further form items that use the same pattern.